Several Hero fields have names that hide what they hold. The extra-weapon mode is called battdmode, and damage values are stored as spawnX and bottomLimit. Tests and game code that read these are hard to follow. The fields should be renamed to say what they mean, with the game's behaviour unchanged.

In Hero, battdmode holds the current extra weapon. It is 0 when no power is active and 1 while the laser runs after setMode(1). GameScreen, Tank and Boss all branch on it, and the sound, play and pause tests wait for it to return to 0 before pressing 5. Other names are misleading too. spawnX is the laser's damage to the boss, bottomLimit is missile damage, and sprite and frames are the exhaust flame. I'm renaming the mode field to powerMode and the rest to match their roles. Renaming is better than adding comments at each use, because readers meet these fields across many files.

This is purely a rename, so every reader must follow it, including the test files. In this sound test, that means the two waits for the laser to end and the assertion that pressing 5 sets the mode to 1. The tests should keep their meaning. After the entry laser ends, the first press of 5 plays "bomb". In the later state, a press with the mode back at 0 sets it to 1 without playing a new sound. A compile check probably catches any reference I miss.